The recycle-bin screen (FMyDelPostsAppCompatActivity) and other list screens implement SpringView's pull-refresh listener as `SpringView.b`, with callbacks `d()` and `e()`. These names say nothing about what they do. The listener and its callbacks should have names that say refresh and load-more, so the code is readable.

Today FMyDelPostsAppCompatActivity implements `SpringView.b`. `d()` is an empty pull-down refresh. `e()` is the pull-up load-more: when `noMore` is set it only calls `FMDelPostSpri.a()` to end the spring animation, and otherwise it continues paging. Nothing in `b`, `d` or `e` tells a reader which callback does what. The same pattern repeats in many activities, and comments there end up referring to "e()", which is meaningless.

Renaming the interface inside SpringView is probably the cleanest route, giving `OnFreshListener` with `onRefresh()` and `onLoadmore()`. The other route would be a named adapter per screen, but that doubles the surface. Because it is an interface rename, every implementer has to move at once, or the build breaks. That covers the order management, my-sell, second-hand, new-user VIP, character detail and limited-time screens, plus comments that mention `e()`. Method bodies stay as they are. Other SpringView members such as `a()` are left for now. The check is that the project compiles and that pull-down and pull-up still reach the same bodies.